The tabbed swipe screen crashes when Android recreates it after process death or a configuration change, because its tab list is missing at that point. The screen should come up empty and not crash until the activity shows its own content. Separately, the app bar elevation restored when the screen closes is wrong and should match the configured high-elevation dimension.

The adapter's getItemCount returns fragmentsAndTitlesArray.size() with no check. When the system recreates the fragment, it goes through the no-argument path, so the tabs and titles are never handed over and the field is probably null. The ViewPager2 adapter then throws as soon as it asks for the count. The least intrusive fix is to report zero items when the list is null. Rebuilding the tabs from saved state would mean serializing fragments and titles, and restore is not the intended flow anyway, because the activity replaces the screen. Other accesses to the list, such as the tab title lookup, probably won't run with zero items, but they still need a look.

In onDestroyView the elevation passes getDimension through Utils.dpToPx. getDimension already returns pixels, so the value gets scaled twice. I'll cast getDimension directly and drop the now-unused Utils import. A test should recreate the fragment without arguments and assert that no crash occurs and the count is zero. It should also check the restored elevation equals the dimension in pixels.